The shared UI helper that converts dp values to pixels and reports the screen width has an opaque name, "Fez", that says nothing about what it does. It is used all over the filter and sort components: the selected-filter chips, parent cloud views, the fast filter bar and the search bottom sheet. Anyone reading these layout calls has to open the helper to learn what they mean. I want it under a clear, descriptive name, with every caller and every comment that mentions it updated. Layout behaviour and on-screen sizes must not change at all.

Right now much of the programmatic layout in the filter components goes through `Fez.toPx(...)`. In `SelectedCloudView` that covers the chip padding, the fixed 44 chip height in `layout`, the 15x15 colour swatch and its shader bounds, the 1 stroke around "beyaz" and "siyah" swatches, and the close icon's size and margins. `SearchBottomSheet` also calls `Fez.screenWidth()` to work out `widthSpace`. The code works. The trouble is only the name: "Fez" tells a reader nothing. Even the KDoc on `layout` has to say values are "passed through Fez.toPx", which explains nothing unless you already know the helper.

I'll rename the helper object itself to `AppHelper` and point every import and call site at the new name. I considered two gentler options. One is a typealias or a thin forwarding object that keeps `Fez` alive next to the new name. The other is a new dimension-only helper holding just `toPx`. Both leave two names for one thing, and the old one would keep spreading through copy-paste. A dimension-only helper would also split `screenWidth` off from `toPx`, and that is a redesign, not a rename. A straight rename keeps the same members and signatures, so every call changes by its prefix and nothing else.

Behaviour has to stay identical, so I won't touch any argument. That includes the unusual ones: the negative `toPx(-3F)` end margins on the parent cloud arrows, and the float margins that `layout` converts itself. `FastFilterView` has values that are deliberately raw, like `setMargins(24, 14, 48, 28)` and `setMargins(0, 4, 0, 23)`. Those must stay unconverted. Only the comments that describe them as "not passed through" the helper need the new name. This rename is not the place to decide whether those raw values are right.

Comments matter as much as code here. Several files explain their sizing against the helper. Examples are the "Chip height before Fez.toPx" note in `FastFilterView` and the KDoc on `SelectedCloudView.layout`. If I leave those on the old name they point at something that no longer exists. So I'll update comment text and code together, file by file.

Beyond the files I'm editing, the helper's own declaration has to be renamed, probably in its own source file. After that I need a project-wide search for any remaining `Fez` reference in other packages, tests, or string-based lookups. Anything that refers to the class by name, such as keep rules or reflection, still needs a look; I haven't verified whether it exists. A missed Kotlin import is caught at compile time. A name inside a string or a config file is not.

A test should check that nothing measurable moved. The most useful one is a small check that `toPx` returns the same pixel values for a few inputs under a fixed display density, including a negative input. Beyond that, a successful build across all modules is the real guard against a missed call site. A quick look at the selected-filter chips and the search sheet notch would confirm the 44-tall chips and the 32x4 notch are unchanged.